On the terms-and-conditions decline screen, the delete-account flow has its buttons backwards. In the "remove account" dialog, the cancel button carries on with deletion. In the follow-up "download your data?" dialog, confirm deletes without exporting and cancel exports and then deletes. The "export done" dialog also appears the moment the export is requested, before the server answers. If the export fails, the user still sees a done message that leads to login. Confirm should mean go ahead and cancel should mean no, and the done dialog should appear only after the export with deletion succeeds.

Right now `showRemoveAccountDialog`'s negative listener opens `showDownloadDataDialog`, so proceeding is wired to the cancel button. In `showDownloadDataDialog`, the positive listener calls `removeAccount()` with no export. The negative listener sets `isRemoveAccountProcess`, triggers `triggerExportDataWithDelete`, clears `shouldShowExportDialog`, and immediately calls `showExportDataDoneDialog` with the request's `expireDate` (or "N/A"). Meanwhile the `exportDataWithDeleteLiveData` success handler only opens `exportDataDialog` when `shouldShowExportDialog` is true, and this path always clears it, so that handler never does anything useful. The done dialog is therefore tied to the tap, not to the result, and a failed export shows both the error dialog and a done dialog pointing to login.

I swap the listeners on both dialogs so confirm proceeds and cancel declines. In the download dialog, cancel becomes "delete without export" and confirm becomes "export, then delete". I'd rather not shuffle the button labels instead, since those come from localized strings whose wording already fits confirm and cancel.

For timing, I move the done dialog into the success callback of the with-delete observer. It calls `showExportDataDoneDialog` unconditionally there, with the expiry taken from a fresh `ExportDataRequest(withDelete = true)`. That probably matches the date of the request actually sent, but I still need to check how `expireDate` is computed, in case it depends on when it's evaluated. The error callback keeps `ErrorHandler.showErrorDialog`, so a failed export no longer produces a misleading done dialog.

I keep clearing `shouldShowExportDialog` in the confirm path, because the export-without-delete observer still reads it. I'll update the field comment to say it now only controls that dialog, and rewrite the comments on the dialogs to describe the new button roles.

The UI tests in TermsJobsTest encode the old button positions and must flip. The download-then-delete test now taps positive twice, waits until the server no longer has the user, and only then taps the done dialog's button to reach `LoginActivity`. That order checks the dialog comes after success. The delete-without-download test taps positive and then negative. It should still land on login with the user gone and the refresh token empty.